Resource references across the app go through a set of hand-maintained holder classes: AnimationIds, ArtistViewIds, ItemLayouts, DialogStrings, Drawables2 and ColorRes. They duplicate what the build already generates, can drift from the real resources, and scatter lookups over many imports. Every activity, fragment and custom view, starting with BaseFragmentActivity, should refer to layouts, ids, animations, strings, colors and drawables through the app's own generated resource class, with no change in behaviour.

BaseFragmentActivity gets its back-press animations from AnimationIds.enterAnim and AnimationIds.exitAnim. findRootContainer looks up ArtistViewIds.rootContainer, and getLayoutResId returns ItemLayouts.container. These holders only relay resource ints, so I point the code at com.elvavik.R directly: R.anim.enter_anim, R.anim.exit_anim, R.id.rootContainer and R.layout.container. Then I drop the three unused imports. I could keep the holders and fix their values, but the duplication itself is the problem. Routing everything through R means the compiler catches a resource that goes missing.

The same swap applies to SmallLoadingBar, EmptyListView, CountdownTimerButton, TicketsSheetFragment, TermsActivity, ImageViewerActivity and further files. The holder names don't always map directly to resource names: camelCase fields turn into snake_case for layouts and drawables, such as activityTerms becoming activity_terms. Ids keep their existing names. I have to check each target resource exists under the exact name I pick. Once nothing references the holder classes, they can probably be deleted. That still needs a look. A build plus a smoke test that the container layout inflates and the root container is found should cover this.